The dialog classes (PasswordDialog, LoadConfigDialog, ReferencesDialog, SaveConfigDialog and some others) carry dead code. There are locals that are assigned and never read, temporaries that only pass a value along once, and a holder variable that exists just to be returned. The IDE and lint flag these. Tidy the dialogs so the warnings go away and the code reads straight, with no change to behaviour.

In PasswordDialog.onCreateDialog, `res` is declared as null and then assigned `builder.create()` just to be returned. `configLoader` takes `activity.getCurrentConfig()` and is never read. `drawableId` only holds `R.drawable.title_background` for one call. `tipoPass` copies the password text inside the button handler and is never used. The sibling dialogs repeat the pattern. LoadConfigDialog and SaveConfigDialog compute a `dialogHeight` nobody reads. ReferencesDialog computes `maxHeight` and `finalHeight`, but the window layout uses only `finalWidth` plus the existing attributes' height.

The fix is to return the expression directly and inline the drawable id. The unused locals go away. I am keeping the `getDimensionPixelSize` lookup for width, since `finalWidth` still needs it. The one call I must think about is `getCurrentConfig()`: dropping it removes a method call, not just a variable. It probably has no side effects, but I should check that before deleting it. The intent extra still reads `passwordField.getText().toString()`, so the request code 3 path is unchanged. A test should confirm that each dialog still builds with the same custom title background, width and buttons. For the password dialog, the intent should still carry the typed text, including leading zeros such as "0042".